The KDoc on several Robolectric tests, in FromRouteResultTest and its sibling test classes, calls the screens and rows they drive "the first commit's" this or that. The phrase means nothing to a reader and will go stale. The comments should name only the screens, routes and components themselves, so each test's purpose stays clear without any reference to repository history.

In FromRouteResultTest, three doc comments lean on "the first commit's". One is on the fares-by-section test, where it qualifies PassengerRow, PassengerListBuilder and ColumnLinesContent's rows. Another is on the commuter pass alarm test, qualifying CommuterRouteContent. The third is on the pre-Android-10 screenshot permission test, qualifying the permission dialog. The phrase ties the descriptions to history nobody can see from the code, and it adds nothing to what the test pins down. The same wording appears in MyPageFromStartTest and probably in other test files, so I should sweep them all together for consistency.

I'm simply deleting the qualifier rather than rewording it into something like "the original" or "the existing". Any replacement would still point at history. The identifiers alone already say which composable or screen is meant. Where the article matters I'll keep "the", as in "the permission dialog", and in one place I'll use "its hint" instead. This touches comments only. No assertions, test names or behaviour change, so there is nothing new for a test to verify beyond the suites still compiling and passing as before.